The fixed "today" of 2026-12-16 for the fake AdSense server is spelled out separately in the shared test support, the server test, and the app launcher. The launcher also duplicates setup the support already provides. The date should be defined once, so the tests and the launcher stay in step when it changes.

Right now TestSupport.startServer builds AdSenseServer with Clock.fixed(Instant.parse("2026-12-16T12:00:00Z"), ZoneOffset.UTC) inline. AdSenseServerTest builds the same clock itself. AppLauncher does too, and it also hand-rolls the preference write, the account setup, the sign-in chooser answer and a polling loop. If someone moves the date in one place, the server's notion of today silently diverges between the launcher and the tests, and earnings expectations would probably stop matching. I'll hoist the clock into a public static final TODAY on TestSupport, next to EMAIL and PUBLISHER, and have startServer pass it.

AdSenseServerTest doesn't extend TestSupport, so it references TestSupport.TODAY directly and drops its java.time imports. I'm not turning it into a subclass just for that. AppLauncher becomes a TestSupport subclass and reuses startServer, addGoogleAccount, answerSignIn, idleUntil and component(). Its own RunWith and server.stop go away, and I'll check that TestSupport's runner and teardown cover those. No new test is needed. The existing tests should still see 2026-12-16 as today.